In the quote list, the price shown for each symbol is wrapped in a size-only modifier, so it is neither tappable nor read out with a meaningful label by a screen reader. It should act as a labelled clickable element. The section's doc comment should also name the actual sheet-closing path.

The price branch of the row renders AccountComposables.BalanceText with a modifier that is built from ComponentsKt.IconSize(base, price, direction, null, composer, …) and then padded through t.c_2.v. That call receives the price and direction, but it only sizes the element, so the price has no click handling and no spoken description. I keep the same arguments and flag arithmetic (dirty1 masks, the trailing 4) and switch the call to ComponentsKt.clickableWithLabel, which takes the same shape. That way the padding wrapper and BalanceText stay exactly as they are. I do not write a separate semantics block here, because the helper bundles both concerns.

The OrderMenuSection comment still says the sheet closes through SheetDismissAction. It actually closes through StateToggler 27, which clears the remembered NameOverride, so I correct the comment to match. A test should check that the price node is clickable and exposes a label, and that the null-price branch is unaffected.